Typing into a table cell doesn't work: the key-release handling looks up the wrong cell, so the keystroke is not appended to the cell the user is editing. Also, when a cell editor opens, its text field doesn't show the value. Both need fixing so inline editing behaves predictably.

When the table is editing, the key-release handler in TableCellInputEditor calls fireEditingStopped first, and only then asks the table for getEditingRow and getEditingColumn. Once editing stops, JTable no longer has an editing cell. Those calls then probably return -1. So model.getValueAt, and whatever later uses row and col, gets an invalid position. That can throw, or the combined input goes nowhere. The fix is to capture the model, row and column while editing is still active, then stop editing. I prefer this to dropping the fireEditingStopped call, because the handler seems to rely on editing ending before it writes the value itself. The null handling through findNull stays as it is.

Separately, the method that returns textField writes val into the model when isValid accepts it, but never puts val into the field. The editor can therefore open with stale text from the last cell it edited. Setting the text to val before returning fixes that. I'm setting it whether or not isValid passes, so the field always reflects the incoming value. Tests should cover two things: a key release while editing updates the cell that was being edited, and opening the editor on a cell shows that cell's value, including an empty cell.